The map fragment's data binding implementation compares variable ids against the hardcoded numbers 15 and 10 in setVariable and passes the same literals to notifyPropertyChanged. If the generated BR ids shift, for example when a binding variable is added or renamed, vm and page silently stop being applied or notified. The binding should follow the project's BR constants so it stays correct when the ids change.

Right now setVariable in FragmentHwMapBindingImpl treats 15 as the vm id and 10 as the page id. Any other id returns false. setVm and setPage each set their dirty bit, 0x2 and 0x4 respectively, then call notifyPropertyChanged with the same literal. The comment even has to explain what those numbers mean. BR ids are assigned from the set of variable names across the project's layouts, so a new variable name such as one sorting before "page" would probably renumber them. The literals would then quietly point at the wrong variable. A caller calling setVariable(BR.vm, …) would get false, and observers would receive the wrong property id.

The fix is to import com.quaravia.intracitymove.BR and use BR.vm and BR.page in both the comparisons and the notify calls. I'll trim the comment down to the part about returning false. I'm not redefining the numbers as local constants, because that keeps the same drift risk. The same literal pattern (10, 14, 15) exists in the other binding impls for map, order, home page and list items, so they should move to BR.vm, BR.page and BR.viewModel together. The dirty-flag bits are local masks and stay as they are. A test should check three things: setVariable(BR.vm, …) and setVariable(BR.page, …) return true and apply the value, an unrelated id returns false, and a registered property-changed callback receives BR.vm or BR.page.